On the profile's email screen, tapping "Resend verification email" for an unverified address sends the email but then closes the screen as if the address had been saved. The user should stay on the email screen after resending, with the button still available.

In resendEmailCoroutine, the success branch hides the loader, clears isLoading on resendState, and then calls onSaveSuccess(). That last call probably does the same work as a real save and finishes the email screen. Resending only sends a message and changes nothing about the address, so treating it as a save is wrong. I will drop the onSaveSuccess() call from the resend success path. I will keep the loader and resendState updates so the button leaves its loading state. A separate "resent" event is also possible, but I don't need it just to stop the screen closing. The error branch stays as it is.

For the test in ProfileTest, I sign in and mark the seeded passenger as emailVerified = false. Then I open the profile from the menu, tap "Email" and tap "Resend verification email". I wait until the backend records verificationsSent. Then I check that the resend button is still shown and that "Log out" is not, which would mean the app went back to the profile screen.